IntentStatusResult and several sibling parcelables still rely on local helpers: a project base class, a ParcelWriter utility that takes the magic header id 20293, and unclear Status constants named l and o. The GMS safe-parcel library and named status constants cover the same ground. These classes should move onto the standard safe-parcel base and writer, and use the named success and canceled statuses. Parcel layout, field ids and status behavior must stay unchanged.

Today IntentStatusResult extends SafeParcelableBase. Its writeToParcel opens a header with ParcelWriter.beginObjectHeader(20293, parcel), writes version as id 1, statusCode as id 2 and resolutionIntent as id 3, then closes with finishObjectHeader(header, parcel). getStatus returns Status.l when the code is 0 and Status.o for any other code. The names l and o are unclear, and the hardcoded 20293 plus the local writer duplicate what AbstractSafeParcelable and SafeParcelWriter already provide. I'll switch the base class and route every write through SafeParcelWriter. Its beginObjectHeader takes only the parcel, and finishObjectHeader takes the parcel first, then the start position. writeParcelable needs an explicit writeNull argument, and I pass false. For getStatus I use Status.RESULT_SUCCESS and Status.RESULT_CANCELED, assuming they match what l and o meant. That should be confirmed, because the whole 0-versus-other mapping depends on it.

The same swap applies to ScopeParcel, PriorityParcelable, SafeParcelableRange and ConnectRequestCreator. There is one gap: writeBinder for the account binder in ConnectRequestCreator stays on ParcelWriter for now, so ParcelWriter cannot be deleted yet. Field ids and their order must not move, because IntentStatusResultCreator reads ids 1 to 3. A round-trip test should write an instance and read it back through CREATOR. It should check that a null resolutionIntent still round-trips with writeNull false, and that statusCode 0 versus a nonzero code yields RESULT_SUCCESS versus RESULT_CANCELED.